In the "my focus" list, opened from the Me tab, a followed user who has no nickname does not get a proper section. Such a person should appear in the list under the "#" catalog heading, the same way contact lists group names that don't start with a letter.

The follow list in MyFocusActivity groups people under catalog letters taken from their nicknames. An empty nickname has no first character to take a letter from, so the grouping code probably indexes into an empty string or finds no pinyin initial. That case needs a fallback bucket. The natural one is "#", which is probably already used for names that don't start with a letter. I want the empty name routed into that same bucket rather than hidden from the list, because hiding a followed person would be worse than giving them an odd heading.

I still need to check where the catalog letter is computed and make that code handle empty or null nicknames. The test signs in, creates a user with an empty name, and follows that user while synchronized on the server store. It then opens MyFocusActivity from the Me tab and waits until the adapter holds exactly one row. It pins down that the only catalog text shown is "#".